The project does not build because the string-decoding helper has a nested class with the same simple name as its enclosing class, `StringDecoder.StringDecoder`. Java forbids a member class from sharing its enclosing class's name. The EGL texture setup, device-quirk detection, app-set-id cache and ad overlay classes all call `decode` and `decryptString` through that path. The nested class has to be renamed to `LookupTable`. Every caller then needs to reach it through the new name, so the code compiles and the checks, log messages and interface descriptors behave exactly as before.

Right now `EglFrameTexture.initialize` builds every message through `StringDecoder.StringDecoder.decode("")`. That covers the failure messages it passes to `Checks.check` for the display, `eglInitialize`, config choice, context, pbuffer surface and `eglMakeCurrent`, and also the prefix it appends before each `GLU.gluErrorString` in the GL error loop. The other classes reach `decode` or `decryptString` through the same doubled path. Java does not allow a member class with the same simple name as its enclosing class, and that rule is why compilation fails.

The smallest fix is to rename the inner class and keep the outer one. The outer `StringDecoder` is imported by name in many files, for example `barcode.encode.StringDecoder` in `AdServiceStub3`. Renaming it would touch every import and every qualified use. Renaming only the nested class to `LookupTable` leaves the imports alone and changes one qualifier per call site. I also considered moving `decode` and `decryptString` up into the outer class. That would change the helper's structure and still require the same call-site edits, so it buys nothing. A static import would hide the qualifier but would still need the inner class renamed first.

This is purely a rename, so nothing at runtime should change. The arguments stay as they are, including the empty strings. The conditions passed to `Checks.check` and the `secureMode` branches in `initialize` are not touched. The `queryLocalInterface` descriptor in `AdServiceStub3` and the `super(...)` descriptor in its constructor are produced the same way as before, only through the new class name. One thing still needs a look: whether any code reaches the nested class by reflection or by its string name. That kind of reference would not be caught by the compiler.

Beyond this file, every other caller of the old nested path has to move to `StringDecoder.LookupTable`. That includes `DeviceQuirks`, `AppSetIdCache`, `AdOverlayWrapper`, `NativeAdOverlay`, `AdServiceStub3`, `AdOverlayController` and more. The declaration inside `StringDecoder` itself also has to be renamed. A grep for `StringDecoder.StringDecoder` should come back empty afterwards.

Tests should confirm that the module compiles. They should also check that `StringDecoder.LookupTable.decode` and `decryptString` return, for a given input, the same values the helpers returned before the rename. Ideally a test also confirms that `DeviceQuirks.isSpecialDevice` comes out the same before and after the rename.